The shared modal-dialog test helper in SwingTestSupport hands the new dialog to the test's callback as soon as it is found showing. At that point the dialog's "shown" handling may not have run yet, so a pane may not have reset its commit value. An assertion that fails inside the callback also leaves the dialog open until the timeout fires, and the real error is lost.

Property, form and wizard tests work around this with their own wrapper in PropertyPaneTest, and other test classes import it from there. The shared helper should do this itself: run the callback after the dialog has settled, close the dialog when the callback fails, and report that failure to the calling test.

Today showModal, running on the EDT, records which windows are already showing and starts a timer. When the timer finds a new showing JDialog, it stops itself and calls whileShown straight away. That can run before the events the dialog queued on becoming visible, its "shown" event among them. If whileShown throws, the exception escapes from inside the timer callback. The dialog stays modal until the timeout disposes it, and show.call() returns as if the test had passed. PropertyPaneTest.show fixes both problems by wrapping showModal, and the list, tree, tabbed, form and wizard tests import that wrapper from a sibling test class, which is awkward coupling.

I am moving the fix into showModal and deleting the wrapper. When the timer finds the dialog, I schedule whileShown with EventQueue.invokeLater so it runs after the events already queued. Any Throwable goes into an AtomicReference and the dialog is disposed, which ends the modal loop. After show.call() returns, I rethrow a stored failure as an AssertionError with the original as its cause. The timer is still stopped in the finally block. PropertyPaneTest then calls showModal and no longer needs to be public, and every caller switches its static import to SwingTestSupport.showModal. A test should pin down two things: a failing whileShown makes showModal throw instead of returning, and a pane's commit value is already reset by the time whileShown runs.